In the notification list screen, the field holding the `TaskTimer` is called `presenter`. That name suggests an MVP presenter, but the field is only a timer used to schedule a delayed UI update. Give it a name that matches its role, so readers aren't misled about the screen's structure.

`NotificationListActivity` declares a public `TaskTimer presenter`. In `init()` it fills it from `AppFactory.getInstance().create(TaskTimer.class)`. Later it calls `presenter.start(1000L, 0L, ...)`, whose callback hides `linStub` when it is non-null. Nothing about the object is presenter-like; it just runs a delayed callback. The name is a leftover that makes the activity look like it follows a pattern it doesn't. I'm renaming the field to `timer` and updating the two places in this file that use it. The same cleanup also gives vague names (`i`, `obj`, `z`, `str`, `detailFragment`) clearer ones in other classes.

The field is public, so I need to search the project for any outside access to `presenter` on this activity, such as subclasses or tests, and update those too. Keeping a forwarding alias isn't worth it for a pure rename. Behaviour should not change: the timer is still created in `init()` and started with the same arguments, and the null check on `linStub` stays. A test only needs to confirm the stub still gets hidden after the timer fires, and the build catching any missed references is the real check.